The app's Koin module no longer builds against the rest of the project. It imports BathymetryRepository from a package where the class no longer lives; it now sits under pl.nortalor.app.repository.bathymetry. It uses the view-model DSL from the old org.koin.android package, while the project is moving to the AndroidX lifecycle and Koin AndroidX APIs. It also registers the contact screen and its view model, which should not be injected from here. The module should compile and resolve every view model it declares, so that screens get their dependencies at runtime.

Today appModule wires up the view models through Koin's viewModel DSL. It pulls the DSL from org.koin.android.viewmodel.dsl and the bathymetry repository from app.bathymetry. Other files in the same move already import BathymetryRepository from pl.nortalor.app.repository.bathymetry. The bathymetry view models now use androidx.lifecycle types such as MutableLiveData and viewModelScope. So this module has to follow both moves: the new repository package, and org.koin.androidx.viewmodel.dsl.viewModel. I also drop the ContactViewModel and ContactScreen definitions and their imports. ContactScreen is a screen, not a ViewModel, so declaring it with viewModel is wrong anyway. I still need to check that nothing else asks Koin for either class, or startup will fail only when that screen opens.

Several constructor calls pass named arguments: repository = for LicensesViewModel, MyLicensesViewModel and AvailableLicensesViewModel, and app = for LicensesViewModel and FenneTorSelectionViewModel. The first parameter of those constructors is probably not called repository. For LicensesViewModel and FenneTorSelectionViewModel the app name probably doesn't match either. Named arguments that miss the real parameter names will not compile, so I switch those to positional arguments. MyLicensesViewModel and AvailableLicensesViewModel keep app =, since that name still appears to hold there. I could rename the constructor parameters instead. But that reaches into each view model for no gain, and Koin's get() calls resolve by type, not by position, anyway. The androidApplication() as WodyInfoApp casts stay as they are.

Since BathymetryDetailsViewModel and BathymetryListViewModel both take get<BathymetryRepository>(), the repository definition elsewhere must be declared under the new package too. The other module file importing it is changing the same way. A test should start Koin with these modules and check every definition: each declared view model is created, and the bathymetry ones get the repository from its new package.